Removing one column's checkbox from the table's column-visibility list shifts every later checkbox down one index. Any code that links a checkbox to its column by position then points at the wrong column. Removing a column should leave the other checkboxes at their current indices.

Right now `removeCheckBox` walks `checkBoxes`, finds the first entry whose text equals the column's header value, and calls `checkBoxes.remove(i)`. That compacts the list, so every checkbox after `i` moves down one index. The comment even documents this shift. Anything that maps a checkbox index to a column index is then off by one for every later column. That probably includes the code that builds or toggles the column menu, but it still needs a look. Rebuilding the whole list on each removal would hide the problem rather than fix it. Instead I'll clear the slot with `set(i, null)` so later entries keep their positions. I'll also trim trailing nulls so the list doesn't grow without bound when the last columns are removed.

Once null holes exist, every loop over `checkBoxes` has to tolerate them. That means the match loop in `removeCheckBox` and the selected-count loop both need null guards. Other places in this class that iterate or index into `checkBoxes` probably need the same guard, and I should check them. Trimming from the end must stop on an empty list. A test should remove a middle column and assert that the later checkboxes keep their indices. It should then remove the last column and check that trailing nulls are gone. Finally, the checked count should ignore the cleared slots.